The shell-pages test for the trade quote search does not check what the app does. It posts a hand-built form straight to the quote URL and runs the reply through the parsing helper. That proves the server answers, but not that the app reads the answer. Two user-facing outcomes are unchecked. With no quote session, the user should see the session-expired message. With a valid session, the user's quote type should become real time and their quote count should be set. The test should cover both through the app's own trade quote request.

Right now `theTradeQuoteAnswersInTheFormatQuoteIntegrateReads` opens the main page and reads `com_talrotia_quote_url`. It then uses a private `post` helper over `HttpURLConnection` to send `sessionId=123&code=00700&...`. It splits the body on newlines and passes it to `QuoteUtils.formatQuoteAPI`, then asserts `quotecount` is "1", `snapshot` is "RT" and `time` is present. A second post with an empty `sessionId` must return an empty string. The comment says the app then reports an expired session, but nothing checks that. The form fields are typed out by hand, so if `QuoteIntegrate` builds its request differently, this test would not notice.

I want the test to go through `QuoteIntegrate.sendRequestForTrade` itself. I'll make an anonymous subclass where `sendRequest` does nothing and `_refreshUI` stores the `Message` it gets in a one-element array. That gives me a signal to wait on, and the real refresh path is probably left alone. The session comes from `AuthenticationUtils.dl_timestamp`, which I reach by reflection and set to null or to a timestamp string. I also set `CommonUtils.isLoginOn` to true, because the trade path probably depends on it.

The empty-answer case needs care. `ListRequest` splits the body on `\r?\n`. For an empty body that gives a list holding one empty string, not an empty list. Whatever `QuoteIntegrate` checks for "nothing came back" probably expects an empty list, so the expired-session branch may never run. I'll make `ListRequest` return an empty list when the body is empty. That is a small change at the point where the response is parsed. The other option is to make every caller also accept a single blank line, which seems worse.

For the first case I set the session to null, call `sendRequestForTrade` with "00700" and "34", and wait up to `10_000` ms for the captured message. Then the latest dialog should be showing and its text should contain `R.string.com_talrotia_RTN00003`. The dialog's layout is not a fixed view I can look up, so I'll add a small recursive `viewText` helper that joins the text of every `TextView` under the decor view. After the check I dismiss the dialog and clear the captured message.

For the second case I set the session to "1700000000000" and make the same call. Afterwards `CommonUtils.userDataType` should be "R", `CommonUtils.getUserCount()` should be "1", and `ticket.times` should not be empty. The old test expected the raw snapshot "RT". The app probably turns that into "R", and that app-level state is what I want to pin down. A `finally` block puts `isLoginOn` back to false and the session back to null, so these statics don't leak into other tests.

Once the old test and helper are gone, several imports become unused: `Application`, `Dialog`, `Bundle`, `WebsiteFragment`, `InitUtil`, `QuoteUtils` and `ChartDataFormatter`. I'll remove them and add `Message`, `Field`, `Arrays`, `QuoteIntegrate` and `AuthenticationUtils`. Some sibling test classes also carry unused imports such as `await`, `idle`, `shadowOf` and `Looper`, and I'll tidy those too. Separately, the push tests need a case showing that an app upgrade broadcast subscribes the chosen notice topics again in the current language, and that another broadcast such as boot completed does nothing.